Long BLE writes misbehave in two ways. First, the 20-byte packet size only ever grows: once one camera link has negotiated a large MTU, later links to another camera reuse that size even though the new link has not agreed to it. Second, if the link drops while a chunk is waiting on its acknowledgement, the sender can wait forever and the caller never learns that the transfer failed. Each new connection should start from the default packet size. A drop in the middle of a transfer should end that transfer as a send failure, reported after the disconnect.

In ConnectionManager the packet payload size is a static field set to 23 minus 3. onMtuChanged only raises it, and its own comment says it persists across connections and instances. So after one link gets a 240-byte MTU, the next connect() to a different camera still chunks writes at the large size. That camera has not negotiated that size and will not accept such packets. The cleanest fix is to reset the field to 20 at the top of connect(). I don't want to make it per-instance, because other code probably reads the static, and onMtuChanged can then raise it again for the new link as it does now.

The second problem sits in PacketSender's loop. It calls writeRaw(b), ignores the result, then waits on itself while ackCount is 0, and only onCharacteristicWrite wakes it. If the GATT disconnects mid-transfer, no write callback arrives and the thread is stuck. The disconnect branch of gattCallback already calls close() and notifies EVENT_DISCONNECT. After that it should take pendingSender, bump its ackCount and notify it under its monitor. That wakes the waiter without a success result. lastResult stays non-1, so the retry path runs, the retries fail, and the transfer ends with EVENT_SEND_FAILED. Doing the wake-up after EVENT_DISCONNECT gives the order the listener should see: disconnect (2), then send failed (7).

There is a related edge case: writeRaw can fail to queue a write, for example once the gatt is closed. Such a write never gets an acknowledgement, so waiting on it would hang as well. I'll capture its return value and only wait, and only decrement ackCount, when the write was queued. An unqueued write counts as failed and goes to the retry path. The retry loop needs the same treatment. This also keeps ackCount from going negative when a drop has already added a spurious count.

For the test in LinkUpkeepTest, I'll first open a link to a camera whose MTU is 240 and send a 250-byte frame until event 6 arrives. Then I'll destroy that link and open the usual CAMERA. Opening links is now repeated, so I'll move it into a helper, open(address, events). The existing chunking and retry assertions then show that the 20-byte packets came back. Then I'll add a dropping flag to the wrapped callback. When it is set, the callback forwards a disconnected state change instead of the write result. The test should pin down that the last event is 7, the one before it is 2, and that only one packet was written.

Elsewhere, ParameterCheckerTest gets a case where a detection on one link is cut short by a new link. That behaviour lives in other code I still need to check, not here.